Request codes on Hubble results are written as bare integers (26 for the groups list, 15 for adding a wallpost, and others) all over the client. Nothing ties these numbers to the protocol definition, so a renumbered request would silently break matching. The codes should come from the protocol itself.

In KnowMeDatabase's groups-list method, the synthetic SUCCESS result is built with setRequestCode(26). HubbleClient builds the same kind of result with 26, and its error switch lists 1, 3, 4, 6, 7, 8, 16, 26 and 27. The activities poll getLastResult and compare getRequestCode against literals such as 2, 15, 18 and 23. These codes appear to be the field numbers of the matching entries in HubbleV4.HubbleRequest. The generated GETGROUPSLIST_FIELD_NUMBER and its siblings already state that link. Using them keeps the same values but makes each code's meaning readable and checked against the protocol. I prefer them over a separate hand-kept set of constants, because that set could drift from the .proto just as the literals can.

The generated constants are compile-time ints, so they still work as case labels in HubbleClient's switch. Any other file that still uses a bare number probably needs the same change. A test should check that the groups list from the database carries the same request code as HubbleClient's groups-list result and equals the GetGroupsList field number.